When the boot screen's activity is recreated, for example after a configuration change or after the process is killed and restored, a second boot ad fragment is stacked on top of the one the system already restored. There should be only one, whatever the lifecycle path.

Right now the boot activity's setup always begins a FragmentTransaction and adds a new BootADFragment to R.id.fragment_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a duplicate. The result is probably two ad fragments with their own timers and callbacks. I'll guard the add with a check that savedInstanceState is null and rely on the restored instance otherwise. The ad data request, the push service start and the login check stay outside the guard and still run every time, just as they do now.

I could ask the FragmentManager whether the container is empty rather than checking the bundle. The bundle check is simpler, though, and this activity keeps no reference to the fragment that would need restoring.

HHCCommonWebActivity and ShareAgentActivity have the same pattern and need similar guards. Those two do keep a reference, so they look the fragment up after restore.

A test should rotate the boot screen, or recreate it, and assert that exactly one BootADFragment sits in the container.